The app doesn't build because the database adapter's workbook and item queries now return general lists, but the image-checking helper still expects the concrete array-list type. It needs to compile against those signatures so the app builds and the new startup and database tests can run.

The helper in Utils opens the DBAdapter for reading and gathers every workbook with getAllWorkbookWithoutItems. For each workbook it fetches items with getAllItemsWithAllMembersByWorkbookId and checks that each item's image name has a matching picture. Both local variables are declared as ArrayList. The adapter methods probably now return List, since the new test assigns both results to List, and an ArrayList declaration no longer type-checks. I could cast to ArrayList, but that ties the caller to an implementation detail and would fail if the adapter ever returns another kind of list.

Widening both locals to List and swapping the import is enough, because the loops only iterate. The image-existence logic, including skipping names of three characters or fewer, stays as it is. I still need to look at other callers of these adapter methods for the same ArrayList assumption. The test should pin down that the seeded database yields two workbooks, that the second has three items, and that the first item has four options.